The codec API in the TL model layer is being unified under shorter, consistent names, but the message-media classes such as TLMessageMediaPhoto still override and call the old ones (writeTo, getSerializedSize, sizeOf, writeValue, readValue, reserve, and the nested codec's read). Once the shared base types and codecs move to the new names, these classes stop compiling or silently stop overriding. They need to match the new API so the project builds again. Encoded bytes, computed sizes and decoded values must stay exactly the same, since other code depends on that wire format.

TLMessageMediaPhoto has two ways to serialise itself. writeTo picks the boxed or bare path, and getSerializedSize returns the boxed size or BareCodec.computeSize. Its BareCodec offers untyped entry points, sizeOf, writeValue and readValue, that delegate to computeSize, serialize and deserialize, with sizeOf and writeValue first casting to TLMessageMediaPhoto. serialize first calls reserve with the computed size and then writes the nested photo through TLPhoto.BoxedCodec.instance. deserialize reads that photo back with read and casts the result. The shared base types are being renamed in the same effort, so every one of these overrides and calls has to follow.

I am keeping this a pure rename. writeTo becomes write, getSerializedSize becomes size(boolean), sizeOf becomes size(Object), writeValue becomes encode, readValue becomes decode, reserve becomes ensureCapacity, and the nested read becomes decode. The override of getConstructorId changes to bareSize but still returns CONSTRUCTOR_ID. That name reads oddly for a method returning a constructor id, so I want to check how the parent declares it and what callers expect before relying on it. I am not touching any logic. The comments that say the size and the encode go through the same boxed photo codec, and that the reserved count includes the nested constructor id, stay true, so only the method names move. The sibling classes TLMessageMediaGeo, TLMessageMediaUI and TLMessageMediaWebPage get the identical treatment.

Edge cases. Because every overriding method carries @Override, a missed rename fails to compile instead of leaving a dead method, which helps. TLPhoto's codec is reached through a lowercase instance field, while the Geo and WebPage codecs use INSTANCE. I am leaving that as it is, but the field needs a look to confirm it still resolves after the other files change. Any outside caller of the old names also has to be updated, and that probably means a project-wide search.

Tests should round-trip a TLMessageMediaPhoto both boxed and bare through write and decode. They should assert that size(boolean) equals the number of bytes actually written, and that the capacity ensured before encoding covers the nested photo's constructor id. Passing a wrong object type to the untyped size or encode should still raise ClassCastException.